PatchBayManager exposes internal state through public accessors that nobody should depend on. One is getLocalDMSManager, which hands out the local JMS provider object. The other is getMessageFamilies, which returns the array of message families built from the registry config. The Provider class likewise exposes its raw topic and queue connections. This leaks implementation details and encourages callers to bypass the patch bay's own handling of providers and message types. We want these accessors, and the fields kept only to back them, gone. The local provider and message families should still be created and registered exactly as before.

Today createLocalJms builds a LocalDMSManager, keeps it in the field mLocalDMSManager, and passes it twice into a new Provider: once as the topic side and once as the queue side. It then registers that Provider under LOCAL_PROVIDER_NAME in mProviders. The field exists only to back getLocalDMSManager. In the same way, the configuration step stores the result of createFamilies(...) in mMessageFamilies, and the only thing that reads it is getMessageFamilies. Provider has public getTopicConnection and getQueueConnection, which just return its connection fields. All of these give outsiders a back door around the manager.

I plan to drop the two fields and their getters. In createLocalJms I'll hold the LocalDMSManager in a local variable and hand it to the Provider as before. The call to createFamilies stays, but its return value is ignored. It probably registers message types into mMessageTypes as a side effect, and that is what getMessageType relies on, so I need to confirm that before throwing away the array. I'll also delete the two connection getters from Provider. I'd rather remove them than narrow their visibility. Keeping package-private versions would still leave dead state around, and nothing inside the manager needs them. The local manager can still be reached through the registered Provider if internal code needs it.

Before removing anything I still need to search the project for callers of getLocalDMSManager, getMessageFamilies, getTopicConnection and getQueueConnection, and move any of them onto the proper APIs. A test should check three things. A config with a local JMS element still produces a provider under LOCAL_PROVIDER_NAME. Message types from the registry still resolve through getMessageType. A config with no local JMS element or no registry still skips that step without error.